After Android kills the app process and the user returns to the ringtone settings screen, the screen comes back without its profile: settings and ringtone fields stay empty. It should reload the profile from the host in that case too, as it does on first open.

Right now the fragment reads the profile from the host activity (the SettingsHost check) only when savedInstanceState is null. That works for a fresh creation and for restores where the fragment instance and its fields survive. After process death, though, the system hands back a non-null bundle while the instance fields are brand new, so `settings` is null. The block is skipped and nothing ever fills in the settings or the ringtone fields.

I'll widen the condition so the block also runs when `settings` is null. A non-null `settings` is the simplest signal that the in-memory state is still usable. I'm not saving the profile into the bundle and restoring it, because the host already owns the profile and re-reading it keeps a single source of truth. I'll update the comment to match. The listeners set above the block stay as they are. A test should recreate the fragment with a non-null bundle and fresh fields, then assert the profile loads. It should also check that a restore with `settings` still populated does not reassign the fields.